The message list item holder still applies its skin colours through the older SkinHelper calls, while other skinned screens (the column detail header, the search author card, the dynamic video header) are moving to SkinViewUtils. Having two skinning paths means theme switches can behave inconsistently between screens and the old helper can't be retired. Please bring the message item's skin application onto the same utility as the rest. Backgrounds, text colours and drawables for every view it touches should be the same as today, and the follow button should still restyle itself.

Today applySkin in MessageItemHolder routes everything through SkinHelper using mActivity as the context. It sets background colours on userRoot and worksCover and text colours on userName, userNameJuhe, userAbout, commentAbout, bottomTime and likeTime. It sets background resources on commentAbout (a colour resource, color_bg6) and toGolook (the bg_rect_corner_8_f3f3f3 drawable). flowButton, when non-null, applies its own skin. None of this is broken in itself. The need is consistency: sibling classes are switching to SkinViewUtils, and this holder is one more caller keeping SkinHelper alive.

The mapping I follow is the one the sibling files use. setBackgroundColor stays setBackgroundColor, and setTextColor becomes setTextColor2. For setBackgroundResource, the search author provider maps it to setBackground, so I use setBackground for both commentAbout and toGolook. The column detail fragment uses setBackgroundDrawable for its drawable backgrounds, but those were already setBackgroundDrawable calls under SkinHelper, so that pattern doesn't apply here. I'm leaving the null guard on flowButton as it is. I won't add guards around the other views. That keeps the current assumption that the holder has bound them all, and I'm not changing behaviour beyond the swap.

One thing still needs a look. commentAbout gets a colour resource passed to setBackground rather than setBackgroundColor, as it did with setBackgroundResource before. I should check that SkinViewUtils.setBackground resolves a colour id into a drawable the same way, or the comment box could lose its tint. I also need to confirm setTextColor2 honours the current skin as setTextColor did. The reason for the "2" suffix isn't clear from the name, so I'll read its body rather than assume.

The import moves from SkinHelper to SkinViewUtils. The remaining callers elsewhere follow the same pattern until SkinHelper has no users. For testing, a check should switch between day and night skins and confirm that each listed view ends up with the same colour or drawable as before. It should pay particular attention to the commentAbout background and to a holder where flowButton is null.